The mod has no data generation. Recipes, block loot tables, block and item tags, and English names have to be written and kept in sync by hand. A data run should produce all of these, so the generated resources always match what the mod registers.

Right now the GarmeVanMod constructor registers items, blocks and creative tabs on the mod event bus through SimpleUtils.registerAll, and nothing more. Nothing listens for GatherDataEvent, so a data run writes none of the mod's resources. I'm putting the provider wiring in its own class in a data package with a static gatherData method. The mod class then needs only an import and one addListener call on the same eventBus. Keeping it out of the constructor stops the main class from growing with datagen details. GatherDataEvent only fires during data runs, so normal game startup is unaffected.

Inside gatherData, recipes, loot tables and tags depend on includeServer, and the language provider depends on includeClient. The item tags provider needs the block tags provider's lookup, so the block tags provider has to be added before it. The recipe, loot, tags and language provider classes still need writing. The check is a data run that produces files for every registered block and item.